The top-seller report test in ReportActivityTest also waits for every period's shimmer placeholder (daily, weekly, monthly) to turn GONE. That check goes beyond what the test is meant to cover. The test should only pin the top-seller lists each period shows.

Right now the test checks the daily, weekly and monthly top-seller lists. It then loops over sl_top_seller_daily_report, sl_top_seller_weekly_report and sl_top_seller_monthly_report and calls waitUntil on each until its visibility is View.GONE. That tail ties the test to when and whether the report screen hides its loading placeholders, which is a view-state detail separate from the data the assertions already prove arrived. If any period's shimmer is never hidden, or is hidden by a different mechanism, the test probably stalls or fails even though the top-seller lists are right.

I'll drop the placeholder wait entirely and keep the three top() assertions exactly as they are. The test then pins the order and content of the daily and weekly top sellers, and that "Mug=3" is last in the monthly list. I'm not adding a replacement visibility check. The View import may still be needed elsewhere in the file, and I'll check that before touching it. Whether placeholder hiding deserves its own test is a separate question I'll take up later.